The data-binding implementation classes, including the one for the information-register fragment, key their layout and view-id tables on hard-coded integer literals such as 2131493377 and 2131297820. Those numbers only stay valid as long as resource ids never shift. Once resources are added, removed or renumbered, includes and id lookups can quietly bind the wrong view or nothing at all. The wanted outcome is for every binding class to refer to its layouts and views through the app's generated resource constants, so that lookups follow whatever ids the build assigns.

Right now the static initializer of FragmentInformationRegisterBindingImpl passes raw integers to sIncludes.setIncludes for the toolbar and fragment_information_register_address includes. It also fills sViewsWithIds with eleven raw ids for slots 9 through 19. At runtime mapBindings matches views against those numbers, so correctness hinges on them equalling the ids in the current R class. Nothing forces that. A resource change anywhere in the app can shift them, and the result is null fields or wrong casts, not a compile error. I'm replacing each literal with its symbolic name, R.layout.toolbar, R.id.srl_ir and so on, and importing com.nordaria.pukangbao.R, since the file doesn't import it yet.

I'm keeping the table structure as it is. Every slot number stays where it is, because the slots have to match the casts in the private constructor. Only the keys change. I have to pair each literal with the correct name, for example tv_ir_applicant for slot 10 and register_dedu_account_tv for slot 19. Getting one wrong would compile cleanly and still misbind, so I'll check each name against the layout XML.

The same fix applies across the other binding classes, such as the pay-result, toolbar, choose-package and identity-check bindings. Some already import R and only need their literals replaced. In ActivityDdkyBindingImpl, the indicator entry comes from the base module's R, so I need to confirm that R.id.ll_one and R.id.web_view resolve in that same R class. A test should inflate each affected layout through its binding and assert that the id-mapped fields, like srlIr and the included toolbar, are non-null and have the expected types.